ScoreManageModel is out of step with the other model classes in yc.com.plan.model.engine. It still extends the BaseModel from lib.network.http.core. Its methods declare an unclear return type, c_2, and it reads the upload base URL through ApiConfig.getBaseUrl(). Several sibling models already use app.core.common.net.base.model.BaseModel, and the engine package is moving to that shared base class, to RxJava Flowable return types and to the newer ApiConfig accessor. ScoreManageModel should follow the same conventions, so callers get a readable, standard reactive type and every model is wired the same way.

Today ScoreManageModel extends lib.network.http.core.model.base.BaseModel, and every method returns c_2<ResultInfo<...>>, where c_2 comes from e.a. That name is unclear and says nothing to a reader about what the type is. The methods are getDeptIndex, uploadImg, getIndexUser, getIndexDetailInfo, achievementMark and manifestationMark. Each one forwards its arguments straight to the matching method on `request`. uploadImg first builds a file name from ApiConfig.getBaseUrl(), File.separator, the current millis and a random integer from 0 to 9999, and sends it as a multipart "image" part.

The sibling models are moving as a group. PublishDynamicModel, UploadPicModel, PersonalEvaluateModel and ScoreRecordModel switch to the app.core BaseModel. DynamicActionModel, DepartmentRankModel and IntegralDetailModel already import it. All of them, including those three, switch c_2 to io.reactivex.Flowable, and the ones that build upload names switch to ApiConfig.instance.baseUrl. If ScoreManageModel is left behind, the package ends up with two base classes and two spellings of the same return type. So I'm changing its imports, each method signature, and the base URL read inside uploadImg.

I could keep c_2 and rely on it being interchangeable, for example through an alias, and touch only the base class. That would leave an opaque name in every public signature. Naming Flowable directly makes the contract obvious and matches what the sibling models declare. The return statements do not change: each one still returns whatever `request` gives back. I still need to check that the request interface behind the new BaseModel declares Flowable for getDeptIndex, uploadCommunityImage, getScoreIndexUser, getScoreLabels, submitScore and submitOtherScore. If it doesn't, these return statements won't type-check. Callers of ScoreManageModel in presenters probably need a look too, in case they name c_2 explicitly.

The doc comment on uploadImg says it repeats PublishDynamicModel.uploadImg, and that editing one leaves the other unchanged. So I'm updating PublishDynamicModel in the same pass to keep the two identical. The file name format stays as it is, because only the source of the base URL moves: base URL, separator, millis, then the unpadded random suffix, ending in ".jpg". The nullable arguments are still passed through as null: deptId, labelId and name in the lookups, and reason and image in manifestationMark. The attainment string and the Int score keep their types.

A test should pin down three things. First, each method passes its arguments to the matching request call unchanged and in order, including nulls. Second, uploadImg's file name starts with ApiConfig.instance.baseUrl followed by File.separator and ends in ".jpg". Third, achievementMark and manifestationMark still send attainment as text and score as an Int. A compile-level check that the return types are Flowable also guards against this file slipping out of line with its siblings again.